Analytics calls across the app still go through EventTracker.track2. The tracking API should have one entry point, so every call site should use EventTracker.track with the same event codes. That keeps reporting consistent and lets the old method be retired.

Event reporting in CarLocationFragment, both in its click handling and in navigateToCar, goes through EventTracker.track2 with the codes "20000019", "20000025" and "20000026". The same pattern shows up in many activities, dialogs, scheme handlers and in PermissionTracker.trackSafely. That helper wraps the call in a try/catch, which probably reflects some past distrust of the API. Each call passes a single string code, so switching to EventTracker.track keeps every event code untouched. I still need to confirm that track accepts a lone String and behaves like track2 for these codes. If it does, replacing the calls directly is better than leaving track2 as a forwarding alias, because an alias keeps two names in use.

Some call sites pass an empty string, in CarTypeActivity and QrLoginFilter. I keep those as they are and leave their meaning for a separate check. Kotlin callers such as DriveTrailDetailActivity and TaskCenterActivity need the same rename. Before removing track2 I'll search the whole project so that no caller is left behind. A test should check that track reports each given code unchanged.